CertificationDoneUI, the certified-details screen, depends on Kotlin's internal DefaultConstructorMarker type for its Companion constructor. It also imports AliveDetectViewModel from the timesetting package. Both stop the screen from building cleanly. It should compile against plain Java types and the view model's current package, consistent with the other classes that use the same companion-constructor pattern.

Right now CertificationDoneUI has a Companion with a second public constructor that takes a kotlin.jvm.internal.DefaultConstructorMarker and simply delegates to this(). Depending on an internal Kotlin class for a parameter that is never used is fragile. The same pattern shows up in GameRoomListLoader, RandNicknameApi, BlindDateRoomLoader and the app.meet beans, and I'm moving all of them off the marker at the same time. The screen also imports AliveDetectViewModel from setting.timesetting, but the class probably sits in setting.viewmodel now, so that import needs fixing too.

I'll make the marker parameter an Object and drop the import instead of deleting the constructor. That keeps every call site that passes null working unchanged, and null still resolves to this constructor because the other one takes no arguments. After that I'll check two things: that no caller refers to DefaultConstructorMarker by type, and that AliveDetectViewModel is actually in setting.viewmodel. A compile of the screen is the main check.